Several view classes compare element types against bare integers such as 23, 25, 27 and 82. The reader cannot tell which HTML tag each number means, and a renumbering in the parser would break them without any warning. The checks should read as the tags they mean, and rendering must not change.

ListView.init checks getElementType() == 23 to decide whether the list's items get numbered and whether m_bInitialized is set. Nothing in the code says that 23 means an ordered list, and the comment just repeats "type 23". The same pattern appears elsewhere: 25 and 27 in ListItemView, 3, 4 and 5 in the table views, 82 and 7 in ContainerView, 44 in AppletView, and 9 when TextView builds elements. The parser's HTMLDefs already holds the tag type constants, so I'll use HTMLDefs.OL here and the matching names in the other files. That is better than adding local constants, which could drift away from the parser's numbering.

Behaviour should stay the same only if each constant equals the literal it replaces. I still need to check in HTMLDefs that OL is 23, and do the same for DT, LI, TR, TH, TD, NBSP, A, BR, PARAM and PCDATA. Each file needs the import, and the comments should name tags rather than numbers. A test should show that an ordered list still gets numbered items with widened insets, while other list types still get only the 15-pixel left inset.